The clan space rank screen refreshes its four leaderboards (iron, guard, contribution, popularity) through an adapter call named `o()`. The name says nothing about what it does, and nearby screens use a mix of `o()`, `refresh()`, `notifyDataChanged()` and `refreshData()` for the same job. Every list on this screen should redraw through the standard RecyclerView data-changed notification. The goal is that the code reads plainly and matches the rest of the app, while each leaderboard still shows its newly loaded entries.

When a rank message arrives, the handler clears the four lists. For each board it then adds the new `ClanBillboardItem` entries from `message.data`, `guardData`, `contributionData` or `popularityData` and calls `o()` on that board's adapter. The name `o()` is unclear. Judging by where it is called, right after a refill, it probably just asks the adapter to redraw everything, but it is hard to read and easy to misuse.

I'm calling `notifyDataSetChanged()` directly on `ironAdapter`, `guardAdapter`, `contributionAdapter` and `popularityAdapter`. I'm not using finer calls like `notifyItemRangeInserted`. Each board is cleared and refilled in one step, so a full redraw matches what really happens. A full redraw is also what the app's other adapters move to, for example `PrivateChatAdapter.setCurrentUser`. I'm not adding a wrapper on these adapters either, because one more custom name is the problem I'm trying to remove.

The padding logic right after each refresh stays as it is. It sets a start padding of 34dp when there are three items and handles two items separately. This task does not touch which counts get which padding. The refresh still runs before the size checks, so ordering is unchanged. The same rename is needed wherever these adapter classes, or others that expose the unclear name, are called. I should still check whether any caller relied on `o()` doing more than a redraw. A test should feed a message with, say, two or three items per board and confirm that all four lists show exactly the new entries.